Several tests wait for an alert dialog by casting Robolectric's latest dialog straight to AlertDialog. When a progress dialog is still the latest one, that cast can fail or pick up the wrong dialog. Every test should wait for the real alert dialog in the same reliable way.

Today LoginTest and LogoutTest await `(AlertDialog) ShadowAlertDialog.getLatestDialog()`. That cast throws if the latest dialog is a progress dialog, which the app shows and then dismisses before the alert appears. ProfilePicTest already guards this with an inline instanceof check. PasswordTest has its own private `alertDialog()` helper that does the same thing. So the correct pattern exists, but it is duplicated in some places and missing in others.

I'll move that helper into the shared base class, AppTestSupport, as a protected static method. It returns null unless the latest dialog is an AlertDialog, so `await` just keeps polling. That means adding the AlertDialog and ShadowAlertDialog imports there. Then each test uses `AppTestSupport::alertDialog`: PasswordTest's private copy goes, and the ShadowAlertDialog imports it leaves unused come out too. The main thing to pin down is that a lingering progress dialog never breaks the wait. This helper probably covers it, because a non-alert latest dialog yields null rather than an exception. In PasswordTest's resend test I'll also wait for the resend button to go disabled before reading the new OTP, rather than polling for the otp field.